Our popup windows set their transparent background with the raw hex literal 0x00000000. That is hard to read, and it invites copy-paste mistakes in the alpha byte. The background should be expressed as the platform's named transparent color, consistently across all popups in this package, with no visual change.

SelectPhotoPopupWindow builds its PopupWindow with a ColorDrawable whose color is 0x00000000, which is fully transparent ARGB. The value is correct, but a reader has to decode the hex to know that. The same literal appears in the sibling popups too: SharePopupWindow, WebViewPopupWindow, ScreenCarMoreWindow, ScreenCarBrandWindow, CarSeriesPopupWindow, PayCouponPopupWindow, SignaturePopupWindow, SubscribeTitlePopupWindow, MemberPopupWindow and MingPaiPopupWindow. So I want one consistent form everywhere rather than a fix to a single file. I will use android.graphics.Color.TRANSPARENT, which is the same integer, so behaviour is unchanged.

I prefer it over a project-level constant or a color resource because it needs no Context lookup and no new file. It is also the idiom Android developers recognise. Each file needs the Color import added beside the existing ColorDrawable import. The focus, outside-touch and soft-input settings stay as they are. A test would only confirm that the popup still dismisses on a back press or an outside touch where it did before, since a non-null background drawable drives that.